The payment method binding sets view visibility and selection through calls on an unclearly named helper, b_2.u0 and b_2.s0, which is imported from a coroutines internal package. It uses the named BindingAdapters helper only for text. This makes the binding code hard to read and ties it to an unrelated package. The other binding classes share the same problem. Visibility and selection should go through the same clearly named binding adapter helper the code already uses for text, and nothing about what the views show or do should change.

In executeBindings, each dirty-flag mask guards updates to the icons, container, payment options and labels. The visibility updates go through b_2.u0 and the selected-state updates go through b_2.s0, where b_2 comes from kotlinx.coroutines.flow.internal. Text goes through BindingAdapters.setText, imported from app.adapters. So one method mixes two helper objects, and one of them has a name that says nothing about what it does. The other bindings I am touching will also use the adapters package app.databinding.adapters, and the address binding will call BindingAdapters.setVisible there too, so I point the import at that package and route every call through it. Each u0 call becomes setVisible and each s0 call becomes setSelected, and I drop the b_2 import. I keep the same mapping in the other bindings, along with r0 becoming setError where it appears. I should confirm that these adapter methods exist with matching signatures in app.databinding.adapters.BindingAdapters, including setText, which now resolves from the new package.

I am not restructuring the masks or merging the repeated guards, even though the code invites it. Order matters in two places. The container is written under mask 0x1A0 (selected, from isPayLater) and again under 0x190 (visible, from cardPaymentOrServiceError). When both are dirty, the selection call runs first. Inside the 0x184 block, the two label flags and the availableSpendText text are applied together from the same read. I keep the call order and the grouping exactly as they are, so the only difference is which method name gets called.

A test should bind with each flag true and then false, and check the visibility of iconSecond, container, labelFirst, labelSecond and labelThird. It should also check the selected state of container and paymentOptions, and the text of labelSecond. A full rebind should leave container in the same selected and visible state it gets today.